The component catalog has no entries for the button, the cart item or the cashback history row, so their sample screens cannot be reached from it. Their restart lambdas also point at the wrong classes (ResourcesCompat.FontCallback, TypedArrayUtils, PathParser). Please list all three in the catalog with the right types, and make their sample screens load and recompose correctly.

The Component enum lists every catalog entry, and each entry overrides SampleScreen(changed, composer). Some do this through JavaComposeBridge.invoke, and others call a generated `...SampleScreenKt` class directly. The button, cart item and cashback history row have no entry between SwiftlyBottomSheet and SwiftlyCategoryGrid. Their restart definitions in app.di.definitions2 call SwiftlyButtonSampleScreen and its siblings on androidx classes that are clearly wrong. So recomposition could not reach a real screen even if an entry existed.

I'll add SwiftlyButton as an Atom, and SwiftlyCartItem and SwiftlyCashbackHistoryRow as Organisms, in alphabetical order. Each one calls its own Kt class directly, the same way SwiftlyCalreNia does, rather than going through the bridge. The new Java sample screens already take (int, Composer) and pass the matching Component constant into SampleScreen_FHprtrg. I'll also point the three restart definitions at those Kt classes. A test should check that each new constant reports the expected ComponentType. It should also check that calling SampleScreen on each one, and on its restart lambda, renders the right sample screen without failing.